Several helpers in the map utility class have names that say nothing about what they do. Worst of all, `p` and `P` differ only by case. One projects a point onto a segment and the other returns the distance to that segment. `p` is also overloaded for path smoothing and for polygon containment, and `isBlack` means "is blank". Code in the routing logic, the map views and the tests is hard to read, and the two look-alike calls are easy to swap by mistake. Every call site should name the operation it performs, and behaviour must stay exactly as it is today.

The routing class picks the nearest route segment for a start or end point and then snaps the point onto that segment. The selection uses `MapUtils.P`, which returns the shortest distance from a point to segment DF. The snapping uses `MapUtils.p`, which returns the closest `PointF` on that segment. Both calls appear next to each other in the floor-matching loops and in `findRoute`, and their argument lists look almost the same. The only thing that tells them apart is one capital letter. That is easy to misread, and probably easy to type wrong. The Javadoc on `findRoute` has the same problem, since it explains its own logic in terms of "MapUtils.P" and "MapUtils.p".

The cause sits in `MapUtils`. The name `p` is overloaded four ways: segment projection, path smoothing from a point list, corner offsetting, and polygon containment. On top of that there is `P`, plus `p1`, `mp`, `process` and `isBlack`. Java overloading keeps all of this compiling, but a reader has to work out which `p` is meant from the argument types.

I'll rename the methods to describe what they do: `nearestPointOnSegment`, `distanceToSegment`, `smoothPath`, `offsetFromCorner`, `removeCollinear`, `inPolygon`, `inRing`, `mapPoint` and `isBlank`. I could add well-named wrappers and keep the short names around, but then two ways of doing the same thing would exist side by side and the confusing names could keep spreading. The class is package-private and `final`, so a straight rename is the simplest fix. One detail needs care: `mp(Matrix, int, int)` becomes an overload of the existing `mapPoint(Matrix, GeoPoint)`. Its body already calls `mapPoint(matrix, new GeoPoint(x, y))`, and that call resolves by argument type, so it will not recurse into itself.

No method body changes, only names and call sites. In this class that means the three `P` calls, the four `p` calls, and the rewritten doc comment on `findRoute`. The comment should now describe the rule in plain terms: the smallest `distanceToSegment` wins among routes on the given floor, it falls back to `routes.get(0)`, and it writes `nearestPointOnSegment` into `fps` or `tps` depending on `tt`. Other callers have to change as well. `MapData.selectSpace` uses the containment check, `SaleOverlay` uses `isBlack` many times, and `MView` uses `mp`. Any call I miss will show up as a compile error, and that gives me a reliable way to find them all.

The existing geometry test should keep its values and only switch to the new names. The projection of (5,5) onto the segment from (0,0) to (10,0) is (5,0), and (15,3) clamps to x=10. The distances are 5 and √34. For the ring containment check, a point in the outer ring passes, a point inside the hole fails, and a point outside the outer ring fails. Those assertions pin down that projection still clamps to the segment endpoints, and that distance and projection are still the right pair for each call.